The WFC notification limiter holds back both the recommended and the recovery failed notification during one shared cooldown, driven by the ConnectivityMonitor__wfc_notification_cooldown_millis flag. That rule is not settled, so it should not ship as if it were decided. The shared cooldown and its flag should go.

Today WfcNotificationSettings.isValidState returns true while the state's timestamp plus WfcNotificationLimitFlags.notificationCooldownMillis() is still after Instant.now(). That timestamp is set whenever either kind is counted, so one notification blocks both kinds until the cooldown passes. The flag defaults to 0L. The limiter test pins this down: it sets the recovery failed limit to 5 and the cooldown to 60_000, sends one notification, counts, sees both check(0) and check(2) refused, then drops the cooldown to 1 and sleeps briefly to see both allowed again.

I will take the flag out entirely: its field, its builder registration and its static accessor. The Instant import in the settings class goes with it, and so does that test. A zero default would make the rule inert, but keeping the flag is not enough. The doc comment on isValidState still says what the method controls, but it no longer claims a timestamp rule. With no rule left, isValidState throws for now. Every limiter path that reaches it needs a look before this is relied on. The remaining per-kind limit tests also need checking, to confirm they still pass without reaching that method.